When the location map screen is left and then resumed, markers pile up: every resume draws the whole marker set again on top of the old one. A pending delayed setup can also fire after the fragment is paused. After each resume the map should show exactly one set of markers.

At the moment delayShowMap posts a runnable to mapHandler that runs setupMap 300 ms later, and each onResume schedules one more of these runs. setupMap sets the adapter, listeners and map type, then adds markers and records them in markerInfoMap. Nothing clears what the last setup added, so every resume layers fresh markers over the existing ones. markerInfoMap also keeps entries for markers that are no longer the live ones, which can probably confuse the info-window lookups. On top of that, onPause only calls super. A setup still waiting in the handler therefore runs against a paused fragment, and pausing and resuming quickly can queue two runs.

I will call map.clear() and markerInfoMap.clear() in setupMap after the map type is set, just before the bounds builder, so each setup starts from an empty map. In onPause I will call mapHandler.removeCallbacksAndMessages(null) to drop any run not yet made. I clear inside setup rather than in onPause because setup is the code that adds the markers, and a fast resume could otherwise stack runs. A test should resume the fragment several times and check the marker count and the size of markerInfoMap each time. It should also pause within the 300 ms window and check that setupMap does not run.